Several toast calls in the preview dialog pass a bare 0 as the duration argument, which hides what length is meant and is easy to misread. The calls should read as the short toast duration explicitly. This makes them clearer without changing anything users see.

In PreviewDialog, the save-success toast (R.string.save_sucess) and the "video loading" toast (R.string.video_loading, shown when AdManager.isRewardLoaded returns false for AdConfig.rewardedAdId) both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability: a reader has to know the constant's value, and a nearby comment elsewhere has to spell out that "duration 0 is LENGTH_SHORT."

I'll replace each literal with Toast.LENGTH_SHORT instead of introducing a local constant or helper. The framework constant already says exactly what is meant, and the value stays the same, so user-visible behaviour doesn't change. The same literal shows up in RewardDialog and DeleteConfirmCallback, so I'm fixing those together for consistency. Any remaining makeText calls with a bare 0 or 1 probably deserve a search. Since nothing changes at runtime, a test would only need to confirm that these toasts still display with the short duration.